Every place that looks up a service from the service registry has to cast the result to the type it asked for, even though it already passed that type's class. The casts clutter the servlet and command code, add noise wherever services are fetched, and move mistakes from compile time to run time. Callers should get back a value of the requested type directly, with no cast.

Right now, in doMailRoundTripChart and doMessageFlowChart, I call getServiceRegistry().getService(ConfigService.class) and getService(MessageTrackingService.class) and then cast each result to its interface. The same pattern repeats across the other servlets and commands: MailDetailServlet, LinkCreator, AdminCommand and ComplianceLogCommand. The cast is needed because getService probably returns Object. The class argument already says what type comes back, so the cast only repeats it.

The fix belongs in the registry. getService should probably become a generic method that takes a Class<T> and returns T, and every caller then drops its cast. I prefer this to keeping the casts, or to adding a typed wrapper next to the untyped method. A single signature change keeps one lookup path, and the compiler then checks what each caller assigns. The registry implementation probably needs a look, either to use Class.cast or to keep an unchecked cast inside it. Callers that pass a variable class, or that store the result as Object, still compile. Removing the casts changes no behaviour. A test should check that getService returns the registered instance for a given interface class.